The picture-saving test that sets f/4.0 on the lab's back-camera virtual aperture dial waits only until any aperture value reaches the preview request, then asserts it is 4. A stale or default value can end the wait early and make the test flaky. The wait should last until 4.0 itself arrives.

In PictureSavingTest, after the lab reopens camera 23 and reaches PREVIEWING, the test sets LABS_VIRTUAL_APERTURE_VALUE_BACK_NORMAL to 40. It then polls until CameraHardware.previewRequest holds a non-null SemCaptureRequest.VIRTUAL_APERTURE, and asserts that it equals 4f. The preview request may already carry an aperture, probably a default or the value from before the dial change. If so, the poll returns at once and the assertion races the update, so the test fails depending on timing. The fix is to poll for the exact value instead. I write Float.valueOf(4f).equals(...) so that a null read stays false and no unboxing error occurs.

I keep the assertEquals afterward. It is redundant once the wait succeeds, but it gives a clear failure message if the helper's handling of a timeout changes. Nothing else in the test needs to change. The shot and media checks still follow once the aperture has taken effect.